The music screen has a few small state bugs. The timer display can stay blank or stale: when the first alarm mode chosen happens to match the starting value, or when a timer is cleared and the same mode is picked again, the display is not refreshed. Tapping the speed button while playing leaves the label showing the old speed if applying the new speed fails, although the new speed is still stored. Speed failures are swallowed silently, and the metadata reader used for cover art is never freed. The label and timer should always match the real state.

The timer display only updates when the new alarm mode differs from `number`, which records the mode last written to the display. `number` starts at 1, so choosing mode 1 first is treated as "already shown" and the display is never filled. When `alarmModel` is 0 the text is cleared, but `number` keeps its old value. Choosing that same mode again afterwards is then skipped too. I'll make 0 mean "nothing shown": `number` starts at 0 and is reset to 0 in the clear branch. That keeps the existing "only update when different" check and makes its starting point correct. I'll update the field's comment to say so. Dropping the comparison would also work, but it is there on purpose to avoid needless UI writes. It is worth checking that no other code reads `number` expecting it to start at 1.

For speed, the click handler computes the next `speed` from the label and stores it. While playing, it calls `setPlaySpeed`, which rewrites the label only when it succeeds. If that call fails, the stored speed has moved on but the label has not. Because the next click reads the label to decide the next speed, the cycle gets stuck. `setPlaySpeed` already returns a boolean, so the handler can fall back to writing the label itself on false. That matches the not-playing branch, where the stored speed is applied when playback resumes. I'll reword the comment to describe this. The empty catch in `setPlaySpeed` gets a debug log, so a failure at least shows up.

For the cover art, the `MediaMetadataRetriever` is created and used but never released. I'll wrap `setDataSource` and `getEmbeddedPicture` in try/finally and release it in the finally block, so it is freed even when reading throws. The surrounding try/catch still handles the exception, and the thumbnail is decoded after release, since the byte array is already copied out.

Tests should check that selecting mode 1 first fills the timer display. They should also check that clearing and then selecting the same mode shows it again, and that a forced `setPlaySpeed` failure while playing still moves the label to the new speed.